The share-image code still depends on in-house wrappers around the image loader's listener and target types, so the avatar-loading callback in ShareUtil is written against types the project is moving away from. It should use the image library's own listener and target types directly. The share image has to render exactly as it does now: avatar set by hand, then the view measured and drawn.

Today ShareUtil loads the avatar through ImageLoader.with(mActivity).load(avatarPath) and attaches an anonymous ImageListener<Drawable>. On failure it returns false, which leaves the error to the loader and skips the callback. On success it calls target.setResource(resource, null) on an ImageTarget, then measures and lays out the container at the fixed width and height, and returns true so the loader does not set the avatar a second time. The callback signatures already take Glide's GlideException and DataSource. That suggests the wrapper types are thin aliases over Glide's RequestListener and Target. The same kind of swap is going on across the project: the socket managers are dropping their wrapper classes for io.socket and EventBus.

I'll import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and change both method signatures to match. On Target the matching call is onResourceReady(resource, null), not setResource, so that call changes too. Both return values stay as they are, which keeps the false-on-failure and true-after-manual-set behaviour. I still need to check that ImageLoader.with(...).load(...).listener(...) accepts a Glide RequestListener, since ImageLoader itself stays. If it doesn't, this file won't compile. A test or manual check should confirm the avatar appears once in the shared bitmap, that the container is measured at the given size, and that a failed avatar load still leaves the failure to the loader.